The level HUD class no longer matches the code around it. Wave now lives in the stage package. The skill panel, the game object, the world and the button/holder widgets have renamed their setup, speed, floating-text, position and show/hide calls. So the class fails to build and the in-level HUD cannot run. Bring it in line with those interfaces so it compiles. Behaviour must stay as before: the same buttons appear and disappear with their groups, the speed toggle still switches between 2 and 1, and the skip-wave reward still shows its number above the status button and adds the coins.

LevelState wires up the whole in-level HUD. It builds the skill panel and the status, upgrade and mode buttons, and the optional event holder. It groups bars, meters and buttons so they can be switched on and off together. Its tap handler swaps the play and pause toggles and sets the game speed. When a wave is skipped for a positive reward, it shows that value as floating text near the status button and adds it to the player's wallet. All of this is written against names that the surrounding classes no longer offer, so the file has to follow them.

The Wave import points at a core.ui package. The class is now in the stage package, which the new World file also imports, so I repoint the import. SkillPanel's one-time setup is now build rather than init, with the same four arguments: game, levelProgress, skills and resourceProvider. On the game object, the speed setter is now setGameSpeed. On World, the call that puts a floating label into the scene is now spawn, with the same argument list. The status button reports its position through getPosX and getPosY instead of x and y.

The show/hide calls need the most care. In each group, only the button's call changes: modeButton in the first group, fastForwardButton in the second, pauseButton in the third, plus extraButton at setup. Those move from setEnabled to setVisible. The bars and meters next to them keep setEnabled. That split probably reflects which widget type each field is: the button-like types now expose visibility under setVisible, and the progress-style widgets still use setEnabled. BuildingPanel moves in the opposite direction for its own widgets, so I can't apply one rename across the codebase. I go field by field and check the declared type of each. That is slower than a global search-and-replace, but a blanket swap would pick the wrong method on some types.

Several things must stay exactly as they are. The speed toggle still passes 2 when play is tapped and 1 when pause is tapped, and still returns 0 after each swap. The reward is still shown and credited only when value > 0. The text still goes at the button position plus 43 horizontally and plus 105 vertically, with GameConstants.rewardTextStyle and the final false flag. The status button is still created disabled through BaseButton.setDisabled(true), and update() alone turns it on while a wave can be skipped. extraButton is still created only when the session and its event are both non-null, and enableHUD still decides whether it is shown.

Other files also change in this set, including the new World and the main game class. I still need to confirm the rest of the project uses the same new names. In particular, TutorialButton and ResourceHolder must really expose setVisible with the behaviour that setEnabled used to have here. The casts to BaseButton should also resolve to the class now in objects.buttons.

A test should enter a level and check three things. First, calling each disable and enable group method hides and reshows its button while the bar and meter follow their own flag. Second, tapping play then pause sets the game speed to 2 and then 1, and the toggles swap each time. Third, skipping a wave with a positive reward spawns the value text at the status button's position plus 43 and plus 105 and raises the coin count by that value. A reward of 0 should show nothing and leave the coins unchanged.